The summary row preview renderer sizes itself from the extra panel's current height. That height can be zero or stale before the panel has been laid out, so rows come out the wrong height. Separately, when an unknown table item has no native object, the labels keep the text from whatever row was rendered before. Rows should size correctly and show nothing for an item with no native object.

In the sizing branch, the width is the sum of the preferred widths of lblName and lblFrom. The height is lblName's preferred height plus pnlAdd.getHeight(). A renderer component is reused and often has not been laid out yet, so getHeight() on pnlAdd can be zero or left over from an earlier row. I'll use pnlAdd.getPreferredSize().height in both setSize and setPreferredSize, which matches how d1 and d2 are already taken from preferred sizes. Deriving a height from getHeight() after forcing a layout would be more fragile. The nearby example comment should say "preferred height" to match.

In the UnknownTableItem branch there are two cases. An IMessage fills the labels from getSummaryValue, and any other non-null object shows its class and type. A null native object hits neither branch, so the reused labels keep the previous row's text. I'll add an else that sets both labels to the empty string and fix the comment, which currently says a null object sets neither label. A test should render a row with a null native object right after a message row and check that both labels are empty. It should also check that the preferred height equals lblName's height plus pnlAdd's preferred height before any layout has run.